When the splitting letter is two or more characters long, the case-insensitive scan in TypeTag misses a match that sits at the very end of the string. For example, "op" is not found in "top". Matches that end on the last character should count.

In the branch for a letter of length greater than one, the scan walks through str, looking for a case-insensitive match on the first character. It then checks that i + letter.length() is strictly less than str.length() before comparing character by character. That strict bound rejects any match whose last character is the last character of str. The comment even documents this, with "op" in "top" as the example. The inner loop reads str.charAt(i + j) for j up to letter.length() - 1, so the furthest index it reads is i + letter.length() - 1. That index is in range whenever i + letter.length() is at most str.length().

So the fix is to relax the guard to <= and rewrite the comment to say a match may end at the last character. The bound still keeps the inner loop from reading past the end, so I don't need a separate tail check. A test should pin down that "op" is found in "top" in mixed case as well. It should also cover a letter exactly as long as str, and confirm that a letter longer than str, or a partial match at the tail, is still not found.